On the company details screen, the contact links do the wrong thing when tapped. The icons and fields do not open their own target, and the phone and mobile numbers are handed to a browser as if they were web addresses instead of being offered for dialling. Each link should open its own action: the Facebook icon opens the company's Facebook page, the LinkedIn icon opens its LinkedIn page, the email icon starts a new mail to the company address, and tapping the phone or mobile field opens the dialer with that number. Users rely on these shortcuts to reach a company.

The fragment wires each contact view to a click action through RxView.clicks with a 600 ms throttleFirst. The view fields, the setters and the actions do not line up with what they carry. The current pairs are emailIcon with EmailClickAction, phoneIcon with PhoneClickAction, websiteInput with WebsiteClickAction, emailInput with FacebookClickAction, and linkedInIcon with LinkedInClickAction. So a tap lands on a handler meant for a different kind of link. On top of that, onPhoneClick and onWebsiteClick both call IntentHelper.openUrl with the number string, which can never bring up the dialer. Their analytics labels, "Mobile" and "Phone", suggest these two handlers really serve the two number fields despite the website name.

The misleading names are probably why the wiring drifted. The setter names do not say which view or which data they really receive, so I have to rely on which views each setter binds. I fix the pairing at each subscription rather than rename the fields, setters and handlers. A rename would reach into the view contract the presenter calls and into the layout binding. That is a wider change, and it does nothing more for what users see.

The remapping works out like this:
- setEmail binds emailIcon to FacebookClickAction.
- the phone setter binds phoneIcon to LinkedInClickAction.
- setWebLink binds phoneInput to PhoneClickAction.
- setFacebookLink keeps emailInput but uses WebsiteClickAction.
- the LinkedIn setter binds linkedInIcon to EmailClickAction.

onPhoneClick and onWebsiteClick switch to IntentHelper.dial, and their analytics calls stay as they are. I still need to check that dial builds a tel: URI and keeps the number as given, spaces included. I also need to check that the Facebook, LinkedIn and email handlers still produce a view intent and a mailto intent.

The test should open the company list and tap the first company. It should wait until the details show the company name, then click the Facebook icon, the LinkedIn icon, the email icon, and the phone and mobile fields in turn. After each click it takes the next started activity and records its action and data. It then asserts the whole sequence in one string: VIEW for the two social links, SENDTO with mailto for email, and DIAL with tel: for both numbers. Each view has its own throttled stream, so clicking them one after another should not be dropped.